Every test in WidgetItemsTest runs under Robolectric's native graphics mode because the mode is set for the whole class. Only the clock-and-calendar tick test needs real rendering. The other tests should go back to the default graphics behaviour, so native graphics applies only where it is required.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on WidgetItemsTest switches every test to native graphics. The class also carries a w360dp-h640dp-xhdpi qualifier and a WallpaperShadow shadow. Of its tests, clockAndCalendarFollowTheHostTimeOnTheWorkspaceTick is probably the one that needs real pixel or bitmap behaviour, since the clock and calendar items are drawn on the workspace tick. The rest most likely only check item layout and labels, so native mode gives them nothing. It also makes them depend on native drawing, and that may act differently on recycled or shared icon bitmaps.

I'll move the annotation from the class to that one test method. Robolectric honours GraphicsMode on methods, so the other tests fall back to the configured default. The @Config line stays as it is. After the move, every other test in the class needs a check that it still passes in the default mode. The tick test should still pin the clock and calendar to the host time zone, which it sets to Etc/GMT+12 before start().